The date helpers `toHourToday` and `betweenDays` are plain functions that take the date or start millis as their first argument, which reads awkwardly at call sites. They should be called as extensions on the receiver value, with call sites updated and hourly and daily chart initialisation behaving exactly as before.

Right now `initTodayHour` clears `visitList` and `exposureList` and fills them with a zeroed `ChartData` for every hour that `toHourToday(Date())` returns. `initChatData` computes its day range with `betweenDays(startMillis, endMillis)`, where both values come from `TimeUtils.string2Millis` with the "yyyy-MM-dd" pattern. The helpers are being turned into extensions, on `Date` and on the millis value respectively, probably somewhere in a shared utility file. Once that happens these call sites no longer compile, so I rewrite them as `Date().toHourToday()` and `string2Millis(startTime, ...).betweenDays(string2Millis(endTime, ...))`.

The start value becomes the receiver and the end value stays the argument, so the order must not flip. The function bodies should be unchanged, including the case where `betweenDays` returns nothing and both lists stay empty. Other callers of these helpers elsewhere in the project probably need the same rewrite, and I still need to check for them. A test should confirm that `initTodayHour` yields one entry per hour as before, and that a start and end range gives the same day list as the old call.